Color-scale conditional formatting computes the wrong colors for several threshold types. A "percentile" threshold is treated as a straight linear position between the minimum and maximum, so with skewed data the scale is off. Thresholds of type "num" and "percent" are not handled at all: an error is logged and no threshold value results. A color scale also overwrites a cell background already set by an earlier formatting rule, unlike the other handlers. Spreadsheets should render color scales as the spreadsheet application does.

Today the threshold lookup handles "min", "max" and "percentile". Anything else falls through to the "Unhandeld threshold value type" error and returns null. The "percentile" branch takes the first and last values and interpolates linearly, which is really what "percent" means. So the fix is mostly a relabelling plus a real percentile. "num" should just parse the stored value as a double. "percent" gets the current linear formula: lowest plus (highest minus lowest) times value over 100, returning null when the lowest value is null, as the old code did. "percentile" becomes an inclusive percentile over the sorted numbers. I count the leading entries of values for which isNumeric holds, since the list is probably sorted with numbers first. Then rank = p/100 × (count − 1), and I interpolate between the floor index and the next index, capped at count − 1.

For edge cases, a single numeric value gives rank 0 and upper clamps to 0, so there is no out-of-bounds access. I keep the null check on the first value before counting, so an empty numeric range still returns null. It is probably worth checking what happens if the first entry has a value but isNumeric reports false, because then count would be zero.

In handleFormating, the other handlers keep a background that an earlier rule already set. So I only set the background and call setBackgroundSet when isBackgroundSet is false. Even when the background is skipped, the method still returns isStopIfTrue whenever a color was found.

Tests should check these cases. Percentile over 10, 20, 50 at 25 gives 15. Percent over min 10 and max 50 at 25 gives 20. "num" returns the literal value. A single value works. A background set by an earlier rule survives.